The 24-hour headline handling in the Toutiao news list view model no longer lines up with the current card view model or the bottom news button update event. The card model exposes its type, items and hint text under different members now, and news lists are expected to say which list posted a button update. The wanted outcome is that this code builds again and behaves as before: it finds the 24-hour card, detects whether its news changed, shows the right hint, and updates the bottom button, identifying the Toutiao list as the sender, as its fragment already does.

Right now the view model walks `dataList` and looks for a `ListcardViewModel` whose `cardType` is 28. It records that card's index as `topNewsIndex` and collects `router.newsId` from each entry of `itemList`. It compares those ids with `lastNewsIdList`, using a size check and `retainAll`. Depending on the result, it clears the hint through `updateTip.n("")` or sets "更新了"+count+"篇新闻". It then posts a `MainActivityBottomItemNewsButtonUpdateEvent`. The name `n` is unclear. The card model now calls these members `listType`, `cardItems` and `hintText`, so the old references are stale.

I'm keeping the logic exactly as it is and only pointing it at the current members. That means `listType` for the 28 check, iterating `cardItems`, and `hintText.postValue(...)` for both the empty and the count message. `postValue` works whether this callback runs on the main thread or a background one, which I can't rule out here. The comparison and counting stay untouched. Rewriting them belongs in a separate change.

For the event, the branch where `hasNewChanges` is true should use the three-argument constructor, with "ToutiaoNewsList" as the source. That matches what `ToutiaoNewsListFragment` now sends, and it follows the pattern of the tags the other list fragments pass. The plain `new MainActivityBottomItemNewsButtonUpdateEvent(true)` in the else branch keeps its one-argument form. The event class probably still offers that overload, but I should confirm it.

A test should cover a list with one card of `listType` 28. If the card's ids equal the previous set, the hint should be empty and `hasNewChanges` false. If they differ, the hint should carry the right count and the posted event should carry the Toutiao source tag. The test should also check that `topNewsIndex` points at the card.